The pinyin utility refers to the pinyin4j output-format, case and tone types by unclear short names (a_2, b_2, c_2). These don't match the library's documented type names, so the code is hard to read and maintain. Refer to them by their real names, with pinyin output unchanged.

Right now toPinyin clears the shared buffer, builds an output format object of type b_2 and passes it a_2.b and c_2.b. It then sends every char above 128 to the lookup, not only Han characters. The problem is only in naming: nobody reading this can tell which type is the format, which is the case setting and which is the tone setting. The same cleanup is happening elsewhere in the project, for the XPopup builder calls and the Flutter channel types. I'll use pinyin4j's format package names HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType, so the imports say what each one is.

I'm only changing type names in this step. The calls to e and f and the constant b stay as they are, so behaviour should not move. I still need to check that those members resolve against the library version the build uses. I also want to confirm that the case and tone values chosen are the ones intended. A test should pin toPinyin's output for a mixed string with Han characters, ASCII and some other char above 128, and expect exactly the same result as before.